When a section's time runs out in a quiz with per-section timers, the wrong section sometimes gets its remaining time zeroed. Separately, leaving the quiz through the exit dialog lets the countdown keep running, so it can still fire after the screen is closed.

In the timer's onFinish, the isSecTime branch zeroes the time with setSec_time(0) on the section at current_fragment - 1. That assumes the code earlier in onFinish has already moved current_fragment forward by one, which is probably not true on every path, such as the last section. When it isn't, the call marks the previous section, or index -1. I'll record current_fragment in a final local at the top of onFinish, before anything can change it, and use that index. That names the section that actually expired, rather than guessing it from a later value.

The exit dialog's positive button dismisses and calls finish() but leaves countDownTimer running. Its onFinish could then submit or show a toast on a finished activity. I'll cancel the timer there first, guarding against null. A test should check that a section timeout zeroes only that section, including the last one, and that nothing fires after exiting.